The upload progress callback still writes its diagnostic message through the old library logging helper, while the rest of the app is moving to a shared application logger. It should log through that common logger so output is handled consistently. Upload progress forwarding must not change.

Right now `UploadProgressCallback.onProgress` calls `LogUtils.e("OSSonProgress", "")` on every progress tick. It then returns early if `compressCallback.parent.listener` is null, and otherwise forwards the position, current size and total size. The only dependency on the old library helper is that one log call and its import. Other classes in this upload path and in the request interceptor are switching to `LoggerHolder.getLogger().error(...)`. Leaving this class on `LogUtils` would keep a split logging setup and a dependency we are trying to drop.

I'll swap the import for `logging.LoggerHolder` and route the message through `getLogger().error` with the same tag and empty message. That keeps the error level the other migrated sites use, so the log level doesn't silently change. The listener null check and forwarding stay exactly as they are.

A test should pin two things. A progress event reaches the listener with the right position and sizes. With no listener set, the call returns without error even though logging happens first.